The app-start run harness drives the app through a list of taps read from a system property, then prints the visible texts of the screen it reaches. It only ever looks at the activity's own window. When a dialog or bottom sheet opens over the screen, taps on its buttons fail with "Nothing shown reads …". The printed texts and screenshot also show the screen underneath instead of the dialog. "Back" always goes to the activity, even while a dialog is open. Runs need to step through dialogs the way a user would.

Right now each tap text goes to answerPermissionDialog first, then to tap against screen.getWindow().getDecorView(). If neither matches and the text is "Back", it calls screen.onBackPressed(). print also gathers visibleTexts from the activity's decor view. A Dialog, which includes a bottom sheet dialog, has a separate window with its own decor view. So the harness never sees its contents. The result is that a run can't press a button inside a dialog, its output describes the wrong window, and Back skips past the dialog. On a real device, Back would close the dialog first.

The obvious lookup is Robolectric's ShadowDialog.getLatestDialog(). I'll add one small helper that returns the dialog's decor view when that dialog exists and isShowing(), and otherwise the screen's decor view. Both tap and print will use it, so taps and output always agree on which window is on top. The isShowing check matters. The latest dialog can stay referenced after it's dismissed, and without the check we would tap into a dead window. Back follows the same rule: if a dialog is showing, call dialog.onBackPressed(), otherwise call screen.onBackPressed(). I'm leaving permission dialogs with answerPermissionDialog, which still runs first. followNavigation still runs after each tap. This only covers the most recent dialog. If two are stacked and the top one is dismissed, the one underneath won't be found, but that probably doesn't happen in the flows we drive.

To check it, run a tap list that opens a dialog, taps a button label inside it, and then prints. The printed texts should come from the dialog. A second sequence should send Back while the dialog is open and confirm the printout shows the activity again, with the same screen class as before.